The byte neighbourhood iterator misbehaves at the end of its walk. Once both the next neighbour and its counterpart on the other side fall outside the byte range, it should stop. Instead it keeps going from a position that lies past the range. A walk must return each in-range value exactly once and then finish.

In `next()`, `index` is incremented first. Then the code checks whether the candidate neighbours on both sides of `point` lie outside `Byte.MIN_VALUE`..`Byte.MAX_VALUE`. If they do, it simply returns. That leaves `index` pointing at a neighbour that is out of range. Unless `stopIteration()` already treats this position as finished, the iterator reports a bogus value, probably one that wraps around and duplicates a value already seen. This matters most when the offset is cut to the farther end of the range: the last step is exactly the one where both sides are out. The usual skip branch cannot help here, because skipping to the other side is also out of range.

The cleanest fix is to end the walk explicitly by setting `index` to `2 * offset + 1`. I take that to be past the last position the walk allows, but I still need to confirm it against `stopIteration()`. I prefer this to adding a separate done flag, and I will apply the same fix to the short and character iterators. A test should check that a byte neighbourhood around 0 with an offset past the range yields 256 distinct values and then stops. It should also check cases near `Byte.MAX_VALUE` and `Byte.MIN_VALUE`.